ConversationViewModel no longer fits the rest of the replies and chat code. Its push-events parameter is typed as an unclear `q8.k0` instead of a normal coroutine flow. It still calls `closeConversation` on the repository, but the repository now ends a conversation with `end`. The send path is also one long coroutine inside `send`, which other code and tests cannot reach. The ViewModel should take a standard shared flow of push payloads and call the repository's current API. Sending, ending, opening and refreshing must behave exactly as they do now.

Today the ViewModel takes a `ConversationRepository` and push events typed as `q8.k0<PushPayload>`. It is unclear what that type is, and it does not fit a plain Kotlin flow API, so I am changing the parameter to `SharedFlow<PushPayload>`. The `init` block subscribes to these events to re-read the conversation, so I still need to check that collecting from a `SharedFlow` there compiles and behaves the same. `endConversation` calls `repository.closeConversation(conversation.id)`. The repository's ending call is now `end`, and other ViewModels in this change are moving to the same renamed repository calls. So I am switching to `repository.end`. The success branch stays as it is: clear `sending`, then `fetchConversation()`. The failure branch still goes through `applyFailure`.

The larger step is moving the body of the `send` coroutine out of `send`, the same way `RepliesViewModel` now hands its load to a separate coroutine function. `send` keeps its guard: trimmed body not empty, not already `sending`, state `isReady`. It keeps setting `sending = true` and clearing `failure`, then launches `sendMessage(body)`. That extracted code needs the repository, the mutable state and failure handling. So the repository becomes `internal`, the backing flow becomes an internal `uiStateFlow`, and `applyFailure` becomes `internal`. The public `uiState` stays a read-only `StateFlow`, so callers outside the module see no change. I am renaming `_uiState` while I touch every use, because an underscore name reads wrong once it is shared beyond this class.

I prefer widening visibility over passing lambdas into a helper. Callbacks for update, failure and the repository would make every call longer and duplicate what the class already owns. Module-internal access keeps the public API the same and lets the extracted code and tests use the same state the ViewModel uses.

`id` keeps its private setter, but code outside the class may need to set it, so I am adding an internal `setId`. The extracted send must keep its current behavior. It reads `conversation?.id` and `startFor` from the current state, not from a snapshot. When no conversation exists yet, `startFor` names who the new conversation is for. On success it stores the returned conversation, clears `startFor` and `startName`, clears `sending` and sets `sent`. After that, `setStartContext` ignores calls because a conversation is present. On failure it calls `applyFailure`, which clears `loading` and `sending` and recomputes `sessionExpired`. I need to check the new function against each of these points, because a missed field would leave the UI stuck in `sending` or let a later send go to the wrong target.

Wherever the ViewModel is built, it must now supply a `SharedFlow` for push events, and the repository must expose `end` and whatever send method the extracted code calls. Dependency setup and test fakes probably need updating to match.

Tests should cover these cases. `endConversation` calls `end` and re-reads on success. On failure it clears `sending` and sets `failure`. Sending without a conversation uses `startFor`, and success clears the start context and sets `sent`. A failed send sets `sessionExpired` only for an authorization error. `open` with the same id stays a no-op while the conversation is loading or loaded. A push event on the injected `SharedFlow` triggers a re-read as before.